The Xiaomi activity wrapper reads and writes the privacy-policy consent flag using a hard-coded preference key string. The base wrapper does the same, so the two copies can drift apart. Both should use one shared key, so that a user's stored consent is recognised the same way everywhere.

In the Xiaomi subclass, PricacyPllicy overrides the base method. It looks up "PricacyPllicy_key" in SharedPreferencesUtil. If the value is non-empty, it calls MiCommplatform.getInstance().onUserAgreed and excuteNextAction. Otherwise it shows the dialog, and on a true result it stores "agree" under the same literal. BaseWrapper duplicates that literal in its own PricacyPllicy. If one copy is ever renamed, consent saved by one path would not be seen by the other, and the dialog would reappear.

I'm moving the key into Const as PRICACYPLLICY and pointing both the getData and putData calls at it. I'm doing the same in BaseWrapper, along with the permission key and the handler message codes. The constant must keep the exact string "PricacyPllicy_key". If it doesn't, users who already agreed would be asked again, so that value needs checking. A test should pin that a stored "agree" under the old literal still skips the dialog and calls onUserAgreed.